Push notifications for price alerts are only checked by calling the message handler directly, so nothing confirms that a logged-in phone registers its new device token with the backend, or that tapping a price alert notification actually lands on the alerts screen. I want that whole path covered end to end, from token to alert screen.

Right now NotificationsTest feeds a PRICE_ALERT payload straight into FcmMessageHandler.handleDataMessage. It checks that the notification reads "FTSE 100" / "above 7700" and that its intent carries "igtrading://alerts/7?account=ABC12". That skips the Firebase listener service and token registration entirely. It also only compares a URI string rather than following it to a screen. I'll add a journey test to MarketsJobsTest. It logs in, builds FcmMessageListenerService through Robolectric, and calls onNewToken. It then asserts the backend's pushRegistrations for CLIENT1 is "device-token-1" paired with true. Next it delivers the same price alert through onMessageReceived, checks title and text, sends the content intent, and expects AlertsListActivity.

Under Robolectric, Google Play services probably reports as missing, and registration is likely gated on it. So the test needs a shadow of GoogleApiAvailability that returns ConnectionResult.SUCCESS. Once the journey exists, the isolated price alert unit test only duplicates it, so I'll drop it. The indicator alert test stays, since the new journey doesn't cover that type.